The update-check code is hard to read because its parameters have throwaway or misleading names. The update info and the failure are both called `p`, and in the helper that starts the update flow an integer update type is called `immediate`, which elsewhere in the same class is a Boolean flag. Readers have to trace each value to learn what it holds, and the doc comment exists only to warn about that clash. The wanted outcome is descriptive names throughout, so that the code explains itself, with no change to when or how an update flow starts.

Right now the success listener on the `getAppUpdateInfo()` task passes its result on as `p` to `onUpdateInfo`, and the failure listener passes its exception, also as `p`, to `logException`. `onUpdateInfo` takes the `AppUpdateInfo` as `p` and reads `updateAvailability()`, `isUpdateTypeAllowed(...)` and `availableVersionCode()` from it. Then it calls `startUpdateFlow`, which again takes the info as `p`. That helper's last parameter is an `Int` named `immediate`, and it passes it to `startUpdateFlowForResult` as the update type. Its KDoc only warns that this `immediate` is an `AppUpdateType` value and not a flag.

The trouble is naming, not behaviour. One letter stands for two unrelated types, and the same word `immediate` is a Boolean in `onUpdateInfo` and an update-type constant one call lower. Anyone reading `startUpdateFlow(updateManager, p, activity, AppUpdateType.IMMEDIATE)` next to the surrounding `if (immediate)` can easily think the flag is being passed through. I want names that say what each value is: `updateInfo` for the `AppUpdateInfo` wherever it appears, `exception` for the failure in both the lambda and `logException`, and `updateType` for the integer. Once the parameter is called `updateType`, the KDoc no longer has to warn about a clash. It can just state that `updateType` is an `AppUpdateType` value.

I could have fixed only the KDoc, or only the worst clash, but that leaves `p` meaning two things across the same few lines. I could also have changed the helper to take the Boolean and map it itself, but that changes the signature and the logic, and the goal here is readability with identical behaviour. So it is a straight rename. The Boolean `immediate` parameter of `onUpdateInfo` keeps its name, because there it really is a flag.

While reading this I notice that the branch structure in `onUpdateInfo` is odd. It checks `immediate` a second time inside a block that already requires it, which makes the `else if (!immediate)` branch unreachable. Also, the "IMMEDIATE not available" log sits in the branch where immediate simply was not requested. Those are logic questions that need their own look. I leave the branch structure exactly as it is so that this rename can be checked on its own.

On scope: `onUpdateInfo`, `logException` and `startUpdateFlow` are all private, so no caller outside the class can be using their parameter names as named arguments. The rename stays inside this class. The lambda parameters are local. The same naming cleanup is happening alongside in the notification channel helper (`aDescription` becomes `description`) and the login dialog helper (`callbacke` becomes `callback`, and `d, p` become `dialog, which`). `showLoginDialog` is public, so any caller that passes `callbacke =` by name will stop compiling, and I need to search for that.

Since nothing should behave differently, the important thing for a test is that it still does the same things. When an update is available and `immediate` is true with IMMEDIATE allowed, `startUpdateFlowForResult` gets `AppUpdateType.IMMEDIATE` and `REQUEST_CODE`. When `immediate` is false with FLEXIBLE allowed, it gets `AppUpdateType.FLEXIBLE`. When no update is available, no flow starts. A build that compiles is the main check for a rename, and such a test would confirm that the update type still reaches the manager unchanged.